Several CallViewModel fields have misleading names. "currentVideo" actually carries an invitation that has ended or failed. "speakerState" holds the loudest speaker's energy average. "calling" means the user is on a phone call. Readers misread them, so they should be named for what they hold, with no change in behaviour.

In the meeting activity, the loudest participant's energy average goes into setSpeakerState. The activity also observes getCurrentVideoLiveData, and on each value it removes that cell from the adapter and from invitationCallView. CallRepository2 feeds that LiveData only when an add-other invitation fails or is dropped, and one of those paths always marks the cell with the state "kLayoutStateAddotherFailed", while the other does so only inside a condition. So "current video" says the opposite of what the value is. The same repository sets "calling" around phone-call start and stop, and checks it before unmuting the speaker. I rename these to endedInvitation, speakerEnergy and inPhoneCall, along with their getters and setters.

This is a pure rename, so every caller has to move in the same step: this activity, DriveModeFragment's observer, and the CallRepository2 call sites. Any other users still need a search. The types stay the same, and the LiveData emits the same values at the same moments. Tests only need to compile against the new names. An existing test that checks ended invitations removing tiles, or the phone-call speaker guard, should still pass unchanged.